Coupons do nothing in the cart today. If a shopper enters a coupon code, or tries to take off a coupon that is already on the cart, the network layer just fails with a "not served" error. The cart should send both operations to the backend and show the cart the backend returns. A coupon's discount should appear on the cart screen, and removing the coupon should make that discount disappear.

In RetrofitNetwork, addCoupon and removeCoupon both return Single.error(NotServed(...)). No request ever goes out, so the cart screen cannot apply a coupon or remove one. The methods next to them show the pattern I need. getCart and changeItemsSelection build a request body, or pass ids through, and then go through cartCall. Inside that, they pick the secure endpoint when stateHolder.isSignedIn() and the plain one otherwise. I follow the same pattern so the coupon calls use the same result mapping into CartOperationResult<Cart> and the same error handling as the other cart calls.

The plan is to add two request types in the domain package, APIAddCartCoupon built from command.coupon and command.cartId.value, and APIRemoveCartCoupon built from command.cartId.value and command.code. CartService also needs addCartCoupon/addCartCouponSecure and removeCoupon/removeCouponSecure. I still need to check the argument order of those constructors against the backend contract, because add and remove take their fields in different orders. Both commands carry a non-null cartId, so the nullable-cart path that getCart handles does not come up here. The test I want sets up a cart that already has a coupon and checks that its label ("-10% na książki") is on screen. It then taps the remove-coupon action and checks two things: the label is gone, and the backend cart's coupon is null. Signed-in users are the path that test covers.